Several helper classes this pager depends on now expose their methods under different names. These include the side-page class, the locale direction utility and the delayed-WebView helper. This pager still calls the old names, so it no longer builds against them. The pager's call sites need to follow the current names with no change in behaviour. That covers RTL detection, side-page snapshots, night mode, notch padding, back/forward history entries and the web-page layout check. Swiping between pages, cover snapshots and RTL ordering must work exactly as they do today.

The pager talks to its two side pages, backSidePage and forwardSidePage, through a handful of methods. They are hasValidSnapshot, updateSnapshot, getSnapshot, isHiSurfWebPage, isHomePage, setInNightMode, updateNotchPadding, setHistory and the static attachView. It also asks LocaleDirectionUtils.isRtl once in the constructor. It asks DelayWebViewHelper.isDelayEnabled when deciding whether a web page layout is needed. Those classes are being renamed on their side, so each of these calls points at a method that no longer exists under that name. The same rename reaches other callers too. TabSnapshotInfo, for example, moves to LocaleDirectionUtils.isRtlLayoutDirection.

The fix is mechanical. Each call site moves to the current name. The snapshot check becomes isValidSnapshot and the snapshot setter becomes setSnapshotWithTopMargin. The snapshot getter becomes getBitmap2, and it is unclear why that name carries a 2, but it is what the side page now offers. The page-type checks become isWeb and isHome. Night mode becomes applyNightMode, notch padding becomes setNotchPaddingParams, and history becomes updateHistoryItem. The static view attach becomes addViewOnUiThread. The two utility calls become isRtlLayoutDirection and isDelayWebViewEnabled. I could instead keep the old names alive as forwarding methods in those classes and leave this file alone. That would leave two names for the same thing, and the old ones would drift. Since the rename is meant to replace the old names, the callers should follow.

The point of this work is that nothing behaves differently, so I keep every surrounding condition untouched. applySidePageSnapshot still stores the bitmap only when the side page lacks a valid snapshot. It still clears snapshotInProgress either way. updateWebPageSnapshot still requests a screenshot only for a web side page without a valid snapshot, guarded by the compareAndSet. updateCoverBitmap keeps its null and isRecycled checks on whatever the getter returns. prepareHomeSnapshot still returns early for non-home pages or pages that already have a snapshot. The isRtl field is still read once at construction, so a later locale change still does not reorder pages in an existing pager. The log strings that mention web pages stay as they are.

One thing I have to trust is that each new name keeps the old contract. isWeb needs to mean exactly what isHiSurfWebPage meant, and isHome needs to match isHomePage. If isWeb turned out broader or narrower, the home-to-web and web-to-web top-control paths would change quietly. The same holds for isRtlLayoutDirection against the old isRtl, since it drives page order. I should read those implementations before relying on them rather than assume.

Other callers of the old names across the project probably need the same treatment. That includes other users of LocaleDirectionUtils, the side page and DelayWebViewHelper. The files around this one are moving along with it, such as the Wi-Fi utilities and the BrowserMainActivity imports, which suggests a broad rename effort. A project-wide search for each removed name is the way to confirm none remain.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, tests should pin down the snapshot flow. A side page without a valid snapshot gets one stored with the top-controls margin, and one that already has one is left alone. snapshotInProgress returns to false in both cases. updateWebPageSnapshot should fire only one request at a time. The RTL flag should reflect the layout direction at creation time. Night-mode changes should reach both side pages, and so should notch padding.